In a category's product list, tapping the sales or price sort options does not change the order of the products. The server is never told which order the user picked, so the list always looks the same. The list should be reordered by sales or by price when the user picks that option, including together with the search filter and paging.

Today ShopCategoryProductPresenter.getData sends the FreePostageProduct request with the category id, the paging values (startRowIndex and maximumRows) and, going by its doc comment, the search text. No order parameter is sent. So whatever sort the user taps in the activity, the backend returns the same sequence. The view already appears to own the sort choice, so the simplest fix is to ask it, through a getOrderType() accessor on the presenter's view, and pass the value as "ordertype" next to the other parameters. I would rather not sort each page on the client, because that gives a wrong order across pages.

The view interface and the activity probably need the accessor, and the sort taps must reset to page one and reload. A test should open a category, check the default order, tap txtSale and then txtPrice, and assert that the items come back in a different sequence each time. It should also check that the search filter still applies under the chosen order and that tapping a row still opens the product page.